The app has a generic web screen backed by a web view layout. That screen needs its navigator, view model, web clients, injection helpers and app user agent available through dependency injection. Right now the app's module list does not provide them, so the screen cannot resolve its dependencies at runtime.

AppModules.modules() builds the Koin module list the app starts with. It currently covers networking, catalog, account, cart, webViewModule and webCheckoutModule, and nothing for the standalone web screen. The new web screen module declares WebScreenNavigator and WebScreenViewModel, the custom chrome and view clients, WebViewInjector, WebViewModifierManager, and a named "userAgentWebCheckoutName" string. That string is built from the user_agent resources using androidContext(). Until this module is in the list, Koin cannot resolve any of these when the screen asks for them.

The fix is to import webScreenModule and append it after webCheckoutModule in the list. I register it here, next to the other feature modules, rather than loading it lazily on its own.

One thing to check is whether webCheckoutModule or webViewModule already declares the same types or the same named qualifier. If so, the duplicate definitions could conflict, depending on the override settings. A Koin checkModules-style test over modules() should confirm that every definition resolves without clashes.